In the notification list, a message inviting the user to join a team or a project opens a dialog whose two buttons carry each other's labels, "accept" and "decline". A user can easily refuse an invitation they meant to accept. The labels need to match the actions whenever the dialog is opened.

When a message is tapped, ItemClickListener2 looks up messages.get(paramInt - 1), reads its push type and id, and picks a dialog from the type. For the join or invitation branch it calls showDialog with the content, then R.string.accept_join2, then R.string.no_agreement. That order probably does not match how showDialog places its two labels, so the labels land on the wrong buttons. NotificationListFragment2 makes the same call when a push arrives, for ADDPROMEMBER and INVITATIIONINFO. Both call sites need the order swapped to no_agreement first, then accept_join2. Fixing only one would leave the dialog inconsistent depending on how it was opened.

The Message2 type field is also now called msgType instead of pushType, so the listener has to read msgType. The paramInt - 1 offset stays as it is. A test should tap an invitation message and check that the accept label sits on the button that actually accepts.